The print controller reports print job phases to listeners as bare integers (1, 2, 3, 4), and the initial phase field is also set to a raw 4. Anyone reading or maintaining the code has to guess what each number means, and nothing ties these values to the phase definitions the SDK already publishes. The print job phase reporting should use the SDK's named printing-phase values, so the code is self-explanatory and stays consistent with what callers compare against. Observable behavior should not change.

Right now PrintController tracks `_printJobPhase`, which starts at 4. It calls `notifyChangePrintJobPhase` with 1 when a print begins in `executePrint` and with 2 after the connection succeeds. It calls it with 3 at the "Print End check" point and with 4 in the async task's completion path, where `_printing` and `_accessManager.processing` are cleared. These numbers are magic. The SDK has an `LWPrintPrintingPhase` class, and its named constants probably carry exactly these values: Prepare, Processing, WaitingForPrint and Complete. Client code most likely compares the reported phase against those constants. Using the same names here makes the mapping explicit and keeps the two from drifting apart.

I'll import `LWPrintPrintingPhase` and replace each literal with the matching constant. The initial `_printJobPhase` value becomes Complete, which means "no job in progress." I still need to confirm that the constants' numeric values really are 1 through 4 in that order. If any differ, this would quietly change what listeners receive, so that check matters more than the rename. `_feedJobPhase` also starts at 4, but it belongs to the feed job. It may have its own phase type, or none, so I'm leaving it as it is and won't assume the printing-phase constants apply to it.

Nothing else should need to change. The constants are plain ints, so `notifyChangePrintJobPhase` keeps its signature. A test should run a print through a mock callback and check that the reported sequence is Prepare, Processing, WaitingForPrint, Complete. It should also check that a controller that has never printed reports Complete as its phase.